The fields in the shared time-dialog base class have misleading names. The setting that controls reuse of saved defaults is called `use24Hour`, and the currency, date and password values sit under names like `dateFormat` and `language`. The overtime dialogs read as if the default-filling depended on 24-hour time. The names should say what each field actually holds, so the code is not misread.

In BaseTimeDialog most settings are stored under names that do not match them. `settings.isDefault()` goes into `use24Hour`. The currency sign and code go into `dateFormat` and `timeFormat`. The date format goes into `weekStart`, and the password goes into `language`. Meanwhile the actual time pattern, "HH:mm" or "h:mm a", lives in `format`. In BiweeklyOtDialog and the other OT dialogs, the check `use24Hour && (1 == calcMode)` decides whether zero overtime tiers are filled from prefs. That reads as a time-format check when it is really the reuse-defaults flag. I am renaming the fields to match their sources: `reuseLastValues`, `currencySign`, `currencyCode`, `datePattern`, `timeFormat`, `firstDayOfWeek` and `password`. I am not adding aliases, because the fields are public.

Because `timeFormat` now means something different, every reader of the old fields has to be updated. The compiler flags removed names, but any old `timeFormat` user that expected the currency code would still compile and silently get the time pattern instead. That needs a careful look. In this dialog I am only updating the guard and its javadoc, and the behaviour stays the same: zero values are still replaced. A test should confirm that with `isDefault()` true and calcMode 1 the zero tiers are filled, and that otherwise they are not.